Login in LoginActivity misbehaves in several failure cases. If building the request parameters throws, the request is still sent with fields missing. If parsing the login response throws, the progress dialog stays up and the user sees nothing. The chat-login retry loop keeps running in the background after the activity has gone, and a late success can still try to dismiss the dialog and open screens. A null result from the credential lookup does not count as a failure. Every failure should end cleanly with an error shown, and nothing should run after the screen has closed.

At present the try block that fills `params` only logs its exception, so `Http.post` to `Urls.LOGIN` runs anyway with whatever fields were set before the throw. I want that catch to stop the login. It should dismiss `pd` if it exists, show `ToastUtils.makeTextError` and return before the post. I prefer this to sending a half-built request and relying on the server to reject it. In the same way, the response handler's catch only prints the stack trace. That leaves the progress dialog showing and the user with no feedback. There I send `DISIMISS` through `handler`, because that path probably is not on the UI thread, and show the same error toast.

The chat-login loop spins on the static `isLogin` while another thread's `onSuccess` clears it, so the flag needs to be `volatile` for the change to be seen reliably. The loop's comment says that at count 1 MainActivity opens and retries carry on in the background. That is the problem: after the activity finishes, only a successful chat login that clears `isLogin` stops the loop. I add `!isFinishing()` to the loop condition. I also guard the `num==0` branch inside the success callback with `LoginActivity.this.isFinishing()`, so a late success does not touch the dialog of a finished activity. Clearing `isLogin` from `onDestroy` would be another option, but tying the check to `isFinishing()` keeps it local and covers both places.

In the lookup helper, a null `temp` currently falls past the empty "失败" branch. I make it return false, and I update the comment to say that an empty string also returns false. I still need to check how callers treat that false result. Tests should cover several cases. A parameter-building exception must never reach the post. A malformed response must dismiss the dialog and show the error. Finishing the activity must end the retry loop, and a late success afterwards must not dismiss the dialog. A null lookup must return false.